The message-centre tests build their own path to the "my" tab: log in, start MainActivity, click the "my" radio button, then dig out the tab's fragment view by its tag. The "my" tab tests already do the same steps. When the way into that tab changes, every copy has to be fixed by hand. The message-centre tests should reach the tab through the one shared way the "my" tab tests use.

Right now openMessageCentre calls loginAs, builds MainActivity, clicks rb_main_my through a RadioButton cast, and then looks up the "main_tab_my" fragment's view to click inc_my_item1. MyTabTest.openMyTab does the same login, build and tap. Its my helper does the same fragment lookup. The steps are duplicated, and the two copies can drift apart. I'll split MyTabTest's opener so that a public tapMyTab does only login, build and tap and returns the activity, and make my public so this test, which lives in another package, can call both.

I don't want to call openMyTab itself. It also runs waitFor and asserts that the fragment is visible. The message-centre flow has never waited at that point; it clicks straight away and then checks the next started activity. Keeping "tap without waiting" as its own step keeps this test's timing the same. After this the RadioButton import is unused here, and MyTabTest has to be imported. The assertion that the next activity is MessageListActivity stays as it is and still checks that the shared tap path reaches the right fragment view.